The diary-details row delegates (classwork and homework text, attachments, answer text, add buttons, bottom panels, mark comments) build their adapter delegates by calling the library's delegate class constructor directly. Because that constructor's result does not line up with the `AdapterDelegate<List<Identifiable>>` the adapter expects, a helper has to force it over with an unchecked cast. The same direct construction appears in several other screens. All of these should go through the library's public view-binding builder instead, so the types match without a cast. Every row should look and behave exactly as it does today.

Right now each factory in this file, such as `classworkTextDelegate`, `homeworkAttachDelegate` and `gradesCommentDelegate`, calls the `DslViewBindingListAdapterDelegate` constructor with four arguments: a binding factory, an item predicate lambda, a setup object and a parent-inflater object. The binding type is left as `_`. The result goes through a generic `row` helper marked `@Suppress("UNCHECKED_CAST")`, which casts the `DslViewBindingListAdapterDelegate<I, Identifiable, *>` to `AdapterDelegate<List<Identifiable>>`. That cast is the one place where the compiler can't check that what goes into the adapter is what the adapter expects.

The cause is that we use the concrete class rather than the entry point the library offers for this. `adapterDelegateViewBinding` is probably the intended public API. It is declared to return `AdapterDelegate<List<T>>` directly, and with `T` set to `Identifiable` that is exactly `RowDelegate`. Once every call goes through it, `row` no longer needs a type parameter or a suppression and becomes a plain pass-through. I keep `row` rather than inlining it so that every factory still reads the same way and any future wrapping has one place to live.

The main trap is argument order. The constructor takes the setup block third and the layout inflater fourth. The builder function takes the inflater third and the setup block last, which is also what makes a trailing lambda possible, though `MemberSelectionFragment` keeps its setup lambda inside the parentheses. In every factory I swap those two, including the ones whose setup is a multi-line constructor call like `AttachmentDelegate(...)` or `HomeworkBottomDelegateWithSave(...)`, where the closing parentheses and commas move too. If the types of the inflater objects and setup objects differ, as they probably do, a swap left undone fails to compile rather than misbehaving quietly. Still, I check each call by eye, because getting this wrong would mean a missing click handler or a broken inflation.

I also write out the binding type explicitly instead of `_`. That means `ItemClassworkTitleBinding`, `ItemHomeworkTitleBinding`, `ItemAttachmentBinding`, `ItemClassworkBuildBinding`, `ItemHomeworkBuildBinding`, `ItemClassworkAddBinding`, `ItemHomeworkAddBinding`, `ItemHomeworkBottomBinding` and `ItemMarkCommentBinding`, each with its import. That makes it plain which layout each row inflates. It also keeps inference from depending on overloads of the inflater and setup objects, and these have odd, similar names like `TitleSetup` and `TitleSetup2`, so relying on their overloads would be fragile. Several rows share `ItemAttachmentBinding`, and the explicit type makes that sharing visible. The predicates, the callback casts, and the use of `position ?: -1` versus `position as Int` in the add delegates stay exactly as they are. This work is only about how the delegates are built, not how they behave.

The same direct construction exists elsewhere. `AddHomeworkFragment`, `ChatMembersDialog`, `AttendanceSubjectNotificationFragment` and `ChatsFragment` need the same switch, the same argument swap, explicit type arguments, and new imports for their binding types and `Identifiable`, plus UI-model types where they are missing; `MemberSelectionFragment` already has its type arguments and needs only the switch and the swap. Further files probably use the constructor too, so I search the project for remaining references to `DslViewBindingListAdapterDelegate` before I finish.

A test should pin down that nothing changed at runtime. For a mixed list of diary UI models, an adapter built from these factories should report the same view types as before. Each row should bind without a class cast, which catches a binding type that doesn't match the inflated layout. The callbacks, especially the add-button position and the bottom panel's save, delete and attach handlers, should still fire with the right item and position. A compile-level check is also worth having: each factory's result should be assignable to `RowDelegate` without any suppression.